Clean up redundant casts in the comment adapter's click handlers. The code casts values from comment.getMarkList1() and comment.getAttachments() to types the lists probably already hold. This adds noise and hides what those lists contain. Tapping labels or pictures must behave exactly as before.

In CommentAdapter, the label click handler reads comment.getMarkList1().get(index) and casts it to String. It then appends the label after a comma when the edit field already has text, stores the result with setContent, and rebinds the row with notifyItemChanged. The picture grid handler casts comment.getAttachments().get(position) to Attachment before checking isAdd. If those getters return typed lists, which the other uses nearby suggest, both casts add nothing. Dropping them changes no behaviour. I still need to confirm the getter signatures in the comment model. If either getter returns a raw List, the code fails to compile without its cast.

The same cleanup fits the similar casts elsewhere. FeedBackFragment casts pictureAdapter.getData().get(position). The view binders wrap the views returned by findRequiredView in ((View) ...) before setOnClickListener. I'll drop those casts too and leave the logic alone. No new test is needed. The existing behaviour should stay pinned: a tapped label turns "good" into "good,fresh", and the add tile still opens the picker while fewer than five real pictures exist.